The cache event router no longer builds against the reworked collect config and send-queue APIs. Config state and the channel-job check are now functions rather than properties, and the cache adapter's event factory has a new form. The router needs to follow the new API without changing behaviour, so that events still go to send, memory or database as before.

Today reportEvent gets the config for a type, builds a CacheEvent through config.getCacheAdapter().createEvent, stamps the type, and forwards it. The routing step sends the event if the config is started, keeps it in memory if it is finished, and saves it to the db if it is enabled. forwardToCache drops events unless the send queue's channel job is active. The other code around the router has moved: SenderModel now calls collectConfig.isEnabled() and isFinished(), and SenderModelWorker now declares isChannelJobActive() as a function. Property-style reads such as config.isStarted and sendQueue.isChannelJobActive therefore no longer resolve. The adapter is reached as the cacheAdapter property, and its factory is now buildEvent.

I am only adapting the call sites. The order of the started, finished and enabled checks stays as it is, and so does the drop when the channel job is inactive. I am not adding wrappers or shims on the config, because SenderModel already uses the function form directly. Whether BisdkCore.sendQueue is the SenderWorker instance probably needs a check. A test should confirm that the event's type is set, that each config state routes the event to the right place, and that events are dropped while the channel job is not active.